The TTS and audio UI code still calls `AudioOpener.getInstance()` and `TtsPlayer.getInstance()` everywhere. The singleton accessors are moving to Kotlin-style `instance` properties, and the router to `ReaderMR.router`. Once that happens, these Java-style getter calls no longer match the intended API and make the call sites inconsistent. Please update the TTS menu component and the other places that reach these singletons so they use the property form. The menu's enable/disable logic, click handling and listener registration must behave exactly as they do now.

The menu component reads the TTS singletons in many small places. The backward, forward, previous-chapter, next-chapter and progress-bar status methods all read `AudioOpener.getInstance().currentChapter`. The click handlers seek and change chapters through `TtsPlayer.getInstance()`, and toggle playback through `AudioOpener.getInstance()`. `initListener` and `onDetachedFromWindow` add and remove the cached audio observer on `AudioOpener.getInstance()`. The bind path pulls voice, speed and timer text from the presenters hanging off `TtsPlayer`, and the current section from `AudioOpener`. Every one of these goes through a `getInstance()` call. The goal is to access the singletons as properties, so these calls need to become `.instance`.

The change is mechanical: replace each `getInstance()` with `instance` and leave every expression around it alone. Wrapping the accessor in a local helper would only add indirection the project is moving away from. Caching the instance in a field is also a poor fit for this view. The menu reads the singleton at the moment each method runs, and a cached reference could outlive a reset or a re-created player. I have not checked whether the singletons are ever replaced, so I keep per-call access to stay faithful to the current behaviour.

Some things in the menu need to stay exactly as they are. The next-chapter button is enabled only on `!noChapter`, while its icon reflects `disabled`, which also covers an empty `next_cid`. The click handler re-checks `next_cid` before calling `playNextChapter`, so the missing check in the enable logic is deliberate and I keep it. The previous-chapter logic also treats `chapter_num == 0` as disabled. In `setProgressBarStatus`, the progress bar only updates `maxCount` and the bound paragraph index when `pageIndex > 0`. Both must keep their exact comparisons. The observer passed to `addListener` and `removeListener` must remain the same cached object from `getAudioObserver()`, or detaching would leak the listener. Only the receiver expression changes in these spots.

Other files have to change at the same time, or the build breaks when the getters go away. `AudioWindowComp`, `TtsSpeedController`, `ChapterLoadCallback`, `MenuSectionProgress` and `AudioLoadResultPresenter` all call these singletons. `AudioLoadResultPresenter` also uses `ReaderMR.get()` for the pay, IAA task, VIP and single-order routes, and those move to `ReaderMR.router`. Some of these files call methods like `getCurrentChapter()`, `getParagraphCount()` or `getChapterPresenter()` on the instance. Those are method calls, not the singleton accessor, so they stay as they are. I still need to search the project for any remaining `getInstance()` on these two classes. The singleton declarations probably need a `@JvmStatic` on the property or similar if Java callers exist, and that also needs a look.

There are a couple of edge cases. `TtsPlayer.instance.apply { setPlaying(this.isPlaying) ... }` relies on `this` being the player inside `apply`. That is unchanged. The long-click lambda returns `TtsPlayer.instance.isBuffering` as its result. That also keeps working, as long as the property returns the same object the getter did. If `instance` were a computed property that created a new object on each call, listener add and remove would break. I need to confirm it is backed by a single stored value.

For testing, the behaviour to pin down is the button state for a null chapter, an unavailable chapter, an empty `next_cid` or `pre_cid`, and `chapter_num == 0`. Another test should attach and then detach the menu and check that the audio listener count returns to its original value. A compile-level check that no `getInstance()` calls remain on `AudioOpener`, `TtsPlayer` or `ReaderMR.get()` covers the rest.